The picker's diff callback won't compile against the real RecyclerView API. It extends an opaque base class with oddly named methods a and b and takes untyped items. It also imports AspectRatio from a package that no longer holds it. Adapters such as MediaAdapter already build it as DiffItemCallback<Media>(1), so it needs to be a proper typed item callback those list adapters can use.

Right now DiffItemCallback extends d_2 and overrides a and b on Any parameters. The class comment says a and b share a comparison for every kind except 6 and 8. At those two kinds, b needs full equality of the Media or KeyValue while a compares only the id or key. So a is really areItemsTheSame and b is areContentsTheSame. I'll make the class generic over T : Any and extend DiffUtil.ItemCallback<T>. That matches how MediaAdapter and RatioAdapter pass it to ListAdapter.

AspectRatio now lives in app.crop, so the import moves there. The helpers need the key and value accessors from app.options, so I'll import those too. The per-kind dispatch stays as it is. Whether the appPickerN helpers accept T arguments still needs checking, because they used to take Any. A test should confirm that kinds 6 and 8 treat same-id items with different contents as the same item but with changed contents. It should also confirm that kinds above 9 fall back to comparing Media ids.